Several view models for activity and reports keep their injected helpers, query state and fetch logic private. Code outside each class, such as unit tests and the screens that host these models, cannot read the current query, filter flags, report format, date and localisation helpers, or trigger a fetch directly. Tests therefore have to drive everything through events and cannot set up or check intermediate state. I want these members reachable from outside the class, so that tests can set preconditions and check results precisely, and the UI can use the same helpers the model uses.

Today AllActivityViewModel holds dateTimeUtils, localisationService, selectedTypeName, filtersChanged, activitiesQuery, reportFormat, rowOptions, searchQueryFlow and booleanState as private, and fetchActivity is private. The only way to run a fetch is through events, and the query it reads is hidden. The same pattern holds in the refund, fee, tax, product breakdown, fees breakdown, reports list and transaction detail view models. The fix is to drop the private modifier on the members that outside code needs, and leave the rest alone: teamsService, merchantServices, the use cases, the dispatcher, endOffset, startOffset, activityType and hasActiveFilters stay private.

I considered public read-only views with a private setter, or marking members only for test use. The callers probably need to write as well as read, for example to set activitiesQuery or filtersChanged before calling fetchActivity, so plain public vars are the simplest route. The cost is that other code can now change state the class used to own alone. searchQueryFlow becomes a writable MutableStateFlow. The lateinit fields in the report and transaction detail models can now be read from outside, and the comments in the refund, tax and transaction detail models warn that reading them before assignment throws UninitializedPropertyAccessException. Callers must respect that order. Other call sites in the module, such as the HeaderItemModel arguments in the transaction detail model, still need a look so the build stays consistent.

A test should set activitiesQuery, call fetchActivity, and check that getActivitiesUseCase receives exactly that query. It should also check that a second call made while a fetch is loading returns at once, as the comment in fetchActivity describes. Further tests can pin down that rowOptions lists ShowImage, IsActionable and ShowSubtitle, and that reportFormat starts as CSV.